When a verse from the search results is shared, the message carries the verse text with its raw HTML markup, so recipients see tags and entities instead of clean text. Shared verses should read as plain text, followed by the book reference and the download line as they are today.

The share message in SearchResultFragment is built by taking verse.content directly. After it come a newline, the book name looked up in BookRepository.mapBook, and chapter:verse. Then the download_app string is appended. Verse content probably holds HTML markup, maybe from search highlighting or the source data, and it goes into the share intent untouched. Converting it with Html.fromHtml and calling toString gives the visible text with tags removed and entities decoded. That is easier and more reliable than stripping tags with regex. The single-argument fromHtml is deprecated on newer API levels. It still works, though I may want HtmlCompat or a version check later. I also need to add the android.text.Html import.

I leave the rest of the message alone. That includes the existing "null" book-name case that the comment describes. Other share or copy paths for verses may have the same issue and still need checking. A test should confirm that content with tags and entities such as &amp; shares as plain text. It should also confirm that the reference and the download line stay the same.